Copying an image into the media store sets a malformed MIME type, with "image/" in front of a value that probably already carries it. Separately, reading a file from an offset can stall or fail when the stream's skip moves nothing. Both should work reliably.

When building ContentValues for the media store, the MIME_TYPE is written as "image/" joined with whatever getImageMimeType returns. That helper's result probably already is a full type like image/jpeg, so the stored value ends up doubled and wrong. I'll pass its result through as is. I still need to look at getImageMimeType to confirm it returns the full type, and check whether any other caller relies on the old short form.

In the skip loop, only a result of -1L from fileInputStream.skip is treated as end of stream. But skip can legitimately return 0 without being at EOF, and then the loop spins with skip never shrinking. Instead of trusting skip alone, whenever it returns zero or less I'll read one byte. A -1 from read means real EOF, so I return null. Otherwise I count that byte off skip and loop again. A test should cover a stream whose skip returns 0, checking that it moves on by reading, and an offset beyond the file's end, checking that it returns null.